The dynamic-config manager has fallen out of step with its helpers and listener contract. It reads cached test params per group tag but writes them without the tag, so one group's debug params are not stored under its own name. It also notifies listeners through methods that the listener interface no longer declares. Listeners should receive params through `onParamsConfigResult`, experiments through `onExperimentResult` and request failures through `onDynamicConfigRequestError`. Each group's test params should stay separate from every other group's.

Right now the test-params path calls `DynamicConfigUtils.getTestParams(this.tag)` and only falls back to the freshly parsed `paramsConfigStr` when nothing is cached. In that fallback, though, it calls `cacheTestParams(paramsConfigStr)` with no tag. The utils now store under a key built as "test_params_" plus the tag and only offer a tag-taking `cacheTestParams`. I pass `this.tag` so the write lands under the same key that `getTestParams` reads, and a non-default group no longer clobbers or misses its own cache. The choice between using the cache and writing it stays as it is.

The listener calls are the other mismatch. The manager still calls `onConfigError`, `onExperimentConfigUpdate` and `onParamsConfigUpdate`. `IDataConfigListener` declares `onDynamicConfigRequestError`, `onExperimentResult` and `onParamsConfigResult`, all taking a map or message plus a request tag. I rename the calls rather than add adapter methods to the interface, because a second set of names would only give implementers two ways to hear the same thing. Each dispatch has an executor branch and a direct branch, and both must be renamed. Listeners still get `Collections.unmodifiableMap(map)` over the same map, not a copy. Only `onParamsConfigResult` is abstract, so the other two are no-ops for listeners that don't override them. Any other code still using the old names probably needs a look too.

A test should check three things. First, two managers with different tags cache and read back distinct test params. Second, the params, experiment and error paths each reach the renamed callback with the right tag, both with and without an executor. Third, the delivered maps reject modification.